The widget presenter and its sibling presenters, view models and dialogs talk to the event bus through unclear calls (`eventBus.j`/`eventBus.l`) and mark their handlers with an unclear annotation. Nobody can tell which call subscribes and which unsubscribes. The subscription code should read plainly, with the same behaviour.

Right now `onViewsInitialised` calls `eventBus.j(this)` before the first `handleFavoritesList()`, and `onDestroy` calls `eventBus.l(this)`. The two handlers, `handleGetRoomInfoSuccessEvent` and `handleGetDetailInfoSuccessEvent`, carry `@T7.c_2`. The comments say the pair is a register and unregister, but the code doesn't, and the annotation's role as a subscriber marker is unclear. I want `register`/`unregister` and a named annotation, `app.otto.MethodScopeMarker`, so the pairing is obvious at a glance. The same unclear forms sit in the folder, speaker, sensor-dialog, resident and house-sitter classes and in the device detail view model. I'll switch them all in one pass so nothing mixes old and new names.

The risk is silent breakage. Bus dispatch depends on the annotation and on handler signatures. Handlers must stay public with unchanged event parameter types. I still need to check that the bus actually recognises the new annotation, otherwise events would quietly stop arriving. A test should post `GetRoomListSuccessEvent` after `onViewsInitialised` and expect a redraw, then expect none after `onDestroy`.